Push notifications that arrive within the same second can end up with the wrong tap targets. When two profile or friend-request notifications land close together, tapping "View profile", "Accept", "Ignore" or the notification itself can open the data of a different, earlier notification, or an action can fail to fire. Each notification's buttons and content tap need to carry their own extras reliably, however quickly pushes arrive, and they should not collide with notifications still showing from an earlier run of the app.

Right now every PendingIntent in the service gets its request code from the wall clock in whole seconds, cast to int. The friend-request path uses that value for the approve intent, the same value plus one for the ignore intent, and the same value plus two for the content intent. The profile branch uses the bare seconds value again. All of these use PendingIntent.FLAG_ONE_SHOT.

The problem is that Android matches PendingIntents by request code together with the intent's action, data, component and categories. Extras are not part of that match. If two pushes are handled in the same second, their intents target the same activity and get the same request code, so the system hands back the existing PendingIntent. The older notification's extras win, or firing one consumes the other because of the one-shot flag. The +1 and +2 offsets only separate the intents within a single notification. Across notifications they still overlap: a push handled one second later gets a base value equal to the previous push's +1. And the profile branch's bare-seconds code can match the approve code of a friend request handled in that same second.

I'll replace this with one static int counter on the service, incremented on every getActivity call. Each call then gets a distinct code within the process, no matter how fast pushes come in or which branch handles them. I considered keeping the time-based scheme at millisecond resolution, but that still collides when two intents are created in the same millisecond. The hand-picked offsets would also stay fragile. A counter removes the need for offsets altogether. To avoid clashing with PendingIntents that a previous process left attached to notifications still in the shade, I'll seed the counter from System.currentTimeMillis() cast to int rather than from zero. That seed is arbitrary, and overflow just wraps, which is fine for request codes. A restarted process starting near an old range is unlikely but not impossible. That is acceptable here.

IntentService handles intents on a single worker thread, so the unsynchronized increment is probably fine. If anything else in the app ever creates these PendingIntents off that thread, it would need an AtomicInteger. The comments next to each call need updating too, since they describe the seconds-based codes and the +2 offset, and that reasoning no longer holds. I should also check whether other places build PendingIntents with the same time-based pattern. The other changed files may cover that.

A test should post two friend-request pushes back to back with different user data. It should check that the approve, ignore and content PendingIntents of each notification carry their own extras and that all six request codes differ. It should also check that a profile push and a friend-request push handled in the same second don't share a code.